Several Robolectric test classes repeat the same setup by hand. To point one of ApiClient's static Retrofit services at another address, each test reflects into the field, builds a Retrofit with the Gson and RxJava2 factories, and restores the field afterwards. Each also starts its own loopback HttpServer with a hand-written handler. The copies have already drifted: one test swaps renewApiAlt to an unreachable address and never puts it back, so later tests can inherit a broken service. I want this redirect-and-restore setup and the fake server shared in one place, so that every redirect is undone reliably and the tests shrink to their intent.

Today VodActivityTest and RenewProductActivityTest each get a declared field of ApiClient such as subApi, renewProductApi or renewApiAlt. They make it accessible, save the old value, and set a freshly built Retrofit service with a chosen base URL. Most tests restore the field in a finally block. The renewApiAlt case in the payment test does not restore it at all. The fake servers follow one pattern: an HttpServer on 127.0.0.1 at port 0, a single "/" context, and an optional wait on a CountDownLatch before answering. The answer is a status and an optional body, with a JSON content type when a body is sent. These servers return a 500 with no body, a 200 with a product list, or a slow 200 with a page of VOD channels.

I'm putting this into TestSupport, which already holds the shared test plumbing. pointApi takes the field name, the service interface and a base URL, swaps in the new service, and returns an AutoCloseable that sets the saved value back. That lets callers use try-with-resources, so a test cannot forget to restore the field, and it fixes the renewApiAlt leak. serve(status, body, gate) covers all three server shapes. A null body sends -1 so no body is written. A null gate answers right away. Otherwise it waits up to 10 seconds on the latch and then answers anyway. It now sets the JSON content type on the 500 reply too, which should not matter for a bodiless error. url(server) builds the base URL with a trailing slash, as Retrofit's baseUrl wants. Callers still own stopping their servers, so the finally blocks that call stop(0) stay in place. The callers' now-unused imports of Field, InetSocketAddress, TimeUnit and the retrofit2 classes go away, and TestSupport gains them.

The point is that the existing tests keep their assertions unchanged and still pass. Each redirect must be undone when its block ends, so later tests in the same JVM see the real services again.